The personal information screen sets up its status bar and click throttling through calls such as `k(true)`, `h.a` and `e()`, which say nothing about what they do. The same opaque calls recur in other activities. Anyone maintaining these screens has to guess what each call does. The status bar setup and the throttled button wiring should read clearly and consistently across activities, with no change in behaviour.

Right now `onCreate` builds an `ImmersionBar`, calls `k(true)`, writes `#F0F8FF` into the field `h.a`, and finishes with `e()`. Judging by what the other activities do, these mean dark status bar font, status bar colour, and applying the settings. I'll rename them to `statusBarDarkFont`, `getBarParams().statusBarColor` and `init`, and keep the order so the parameters are set before `init` applies them. I'm keeping the direct write to the params field instead of switching to the `statusBarColor(...)` method. The value here is an ARGB int from `Color.parseColor`, and the method form elsewhere is passed a colour resource id, so probably it expects one and would misread a raw colour. The click helper `clicksOf` becomes `clicks`.

Behaviour must stay identical. The binding still has to exist before `loadPersonalInformation` and the subscriptions. Each of the three image buttons keeps `throttleFirst` at 300 ms and feeds `PersonalInformationClickHandler` with indices 0, 1 and 2. Every other caller of the old names across the project needs the same rename, or the build breaks. A test should pin down the status bar colour and dark font, and check that two rapid taps on one button reach the handler only once.